When the exercise detail screen is recreated after a rotation or a process restart, its pages come back empty: the exercise list no longer shows the routine's exercises. Users lose the content they were viewing. The restored pages should show the same exercises as before.

ExerciseListFragment receives its routine and exercise list only through the two-argument constructor, which stores them in fields. When the framework restores the fragment, it calls the no-arg constructor. The fields then keep their empty defaults, such as a fresh RoutineModel, so the fragment takes the short-description branch and the list is lost. Android expects fragment state to travel in the arguments Bundle. I'll keep the constructor the callers use but have it also put the routine and a copy of the list into arguments. onCreate then reads them back whenever arguments exist.

I'll copy the list into an ArrayList so it can be stored as a Serializable. For that, RoutineModel and ExerciseModel must implement java.io.Serializable, and any field types they hold probably need a look. Parcelable would be faster, but Serializable is the smallest change here. The test should save an activity's state, rebuild it from that Bundle, and check that exercise_listview is shown again.